On a supplier's details screen, moving to a category tab two away and then back leaves the first category's supplies list empty. Returning to any tab should show its supplies again, as it did before the pager let that tab's page go.

Right now setupRecyclerView builds a new LinearLayoutManager every time, but it only attaches the layout manager and adapter when the fragment field adapter is null. When the ViewPager drops a page two tabs away and later recreates its view, the fragment instance survives and adapter is still set. The fresh recyclerView therefore never gets a layout manager or adapter, so nothing shows. On top of that, the scroll listener is created from a layout manager that is not attached to any list, and each successful page adds yet another listener.

The fix is to decide based on the view and not the field. I check recyclerView.getAdapter() == null, and only in that case create the layout manager and set it along with the adapter. Later pages on the same view still fall through to notifyDataSetChanged. Before adding the endless-scroll listener I call clearOnScrollListeners, so one listener stands and it holds the layout manager actually in use. One thing I still need to look at is whether a rebuilt adapter over the shared supplies list is fine, and whether paging state such as isLoading is kept. The test should select the third tab, draw until the first tab's fragment view is null, go back, and expect "Cedar shingles" to show again.